The screen composables that the navigation lambdas dispatch to have names that don't match what they draw. Several are called after landing-page sections or wallet footer parts: MessageComposer, PlanDetails, ContactForm, WalletFooterA through D, playerSection, projectsSection and more. Anyone who reads the navigation switch cannot tell which destination an index opens without tracing into each body. Each screen-level composable needs a name that says which screen it is, such as chat, messages, notifications, order or OTP. That makes the switch readable and safer to extend. Behaviour, arguments and index-to-screen mapping must stay exactly as they are.

NavHostLambda dispatches on switchId. Each named case but 19 casts the composer argument and the two stored fields, TabSelectionLambda and HomeRedirect, computes changed from F.s_2.X(this.flags | 1), calls one composable, and returns U3.w_2.a. The callees live in LandingSections, WalletScreens, PlayerScreen, AppHelpers and AiCourseScreens. Their names read like fragments of a layout: ProfileSection, TeamSection, WalletFooterA to D, WalletEmptyState, playerSheet, chatContainer. Yet each one is a full navigation destination reached from a route. The field comment says any value outside the named cases falls through to projectsSection, so even the fallback's name hides which screen it is.

The root problem is naming, not logic. The fix is a rename of those composables to Screen-suffixed names that say what they show: ChatScreen, MessagesScreen, NotificationsScreen, OrderScreen, OtpScreen, ProjectScreen, ProjectsScreen, SearchScreen and ServiceScreen in LandingSections. In WalletScreens the set becomes AiScreen, CertScreen, ContactScreen, EmptyScreen, PlansScreen, PortalsScreen, SainovaScreen, SettingsScreen, TopUpScreen, TransactionScreen and WalletScreen. PlayerScreen gets CourseScreen and EpisodeScreen. AppHelpers gets AiChatScreen, TvScreen and VoiceChatScreen. The fallback becomes ArticlesScreen. I could instead add comments mapping each case to its screen, but comments drift, and the other dispatchers would still show opaque names. Renaming the declarations makes every call site describe itself. I am not touching the cast, changed-computation and return scaffolding, nor the case numbering. The scaffolding is repeated in every case, and refactoring it is a separate change.

This cannot be a one-file edit. NavGraphContentLambda calls the same functions under different indices: its case 0 calls ContactSection, which becomes ServiceScreen, and its case 6 calls playerSection, which becomes TvScreen. BackStackEntryLambda calls exerciseTabs, which becomes ExamScreen, and also WalletFooterA, WalletTransferSection and AboutSection. LandingSections also holds navigator-only composables. Section, PaddedSection and SupportPanel become HomeScreen, SignInScreen and OnboardingScreen, so whatever calls those has to follow. Every declaration and caller must move together or the build breaks. Because the names are static methods, the compiler will find any missed reference. I still need to search for uses through reflection or string keys, probably none.

Edge cases come from keeping the mapping exact. The indices differ between dispatchers. In NavHostLambda index 0 is the chat screen, while in NavGraphContentLambda index 0 is the service screen. So I rename by function identity, never by case number. Case 19 is unusual: it takes content as a general h4.a_2 rather than a HomeRedirect, and that signature stays as it is, with only the name changing to WalletScreen. The default branch covers negative values too, and both the NavHostLambda field comment and the NavGraphContentLambda constructor comment must name ArticlesScreen. The NavGraphContentLambda comment also warns that reusing an unused number silently shows the fallback, so the fallback's name matters in those comments.

The composable bodies keep their group keys, such as composer.a0(-985365521) in ChatScreen. Renaming does not change those keys, so recomposition and saved state behave as before.

A test should fix the mapping rather than the names. For each switchId from 0 to 28, plus a negative value and one above 28, it should check that the lambda invokes the same screen as before. The two out-of-range values should land on the articles screen. The same check should run on NavGraphContentLambda and BackStackEntryLambda indices. A compile-level check that no old names remain would catch stragglers in the files not yet opened.